Click tracking across the app is reported through a helper method named just `c` on `AutoTrackerHelper`, which only forwards to `trackViewClick`. A call like `AutoTrackerHelper.c(it)` in a click listener says nothing about what it does. That makes listeners such as those in `TeamDialog` hard to read and review, and easy to break without noticing. The cryptic alias should go, and every click listener should name the tracking it does directly. Click reporting must behave exactly as it does today, including on the early-return paths that skip fast repeat clicks.

`AutoTrackerHelper.c(View)` has a single statement: it calls `trackViewClick(view)`. So every place that calls `c` is already doing a click track, just under a name that hides it. In `TeamDialog`, the invite-player, second invite-player and enter-robot listeners, along with the listener just above them, all end by calling `c` and then `AppMethodBeat.o` with the same id that `AppMethodBeat.i` opened. The fast-click guards repeat that pair before `return@setOnClickListener`. There is even a comment that names `c` while explaining that pairing.

I want to delete `c` outright rather than keep it as a deprecated alias. Keeping it would leave two names for one behavior, and new code would keep picking up the short one. Because `c` only forwards to `trackViewClick`, calling `trackViewClick` directly changes nothing at runtime. The comment about early returns gets the new name too, so it still describes the code. The order is unchanged: tracking comes first, then the matching `AppMethodBeat.o` on every path, including the fast-click returns.

Removing the method means every caller has to move in the same step, or the build breaks. Beyond this file, that includes the beauty-style dialog, the stranger list fragment, the Doric container activity and dialog fragment, the barrage channel view and the balance tip dialog, in both Kotlin and Java. I still need to search the whole project, and any generated or injected code, for leftover references to `c`. A test should check that a normal click and a fast-click-rejected click on these buttons each report exactly one view click. It should also check that `AppMethodBeat` enter and exit stay balanced.